In the catalog screens test, the step that scrolls the list to its end keeps loading pages until the last one, then waits for the "没有更多数据了~!" toast. That step can stall. When a page adds no rows, repeated scrolls to the end no longer trigger a further load, so the toast never shows. The test should reliably reach the "no more data" state, the way a real reader scrolling would.

Right now the wait loop in CatalogScreensTest calls Ui.scrollToEnd(list) over and over until ShadowToast reports the "no more" toast. Page 0 is page 1 again, so it adds no rows. When that happens the list length stays the same and the view is already at the bottom. Another scroll to the end probably doesn't count as new scroll movement, so the next load never fires and waitUntil times out. A reader would lift a finger and swipe again. The loop should copy that: move the selection back to the top with list.setSelection(0), then scroll to the end again.

Changing the selection alone is probably not enough. The layout and any scroll callbacks are posted on the main looper, so I also idle it with shadowOf(Looper.getMainLooper()).idle() before scrolling. That means importing android.os.Looper. I'm keeping the change inside the test and leaving Ui.scrollToEnd alone, because its other callers don't need a jump back to the top. The test still only pins down that the toast eventually appears.